The order detail header loads the seller avatar and the courier logo through Glide calls with unclear single-letter names: `l.c(...)`, then `.a`, `.d`, `.g` and `.a` again. Nobody reading the file can tell which call loads the URL, which sets the placeholder, which crops, and which targets the view. The same pattern appears in the other order, auction and space screens. These image loads should read as ordinary Glide usage. Each image should look exactly as it does today, with the same source URL, the same placeholder and the same cropping.

In `BuyerOrderDetailHeaderProvider`, three images load through the imported class `l`. The avatar chain is `c(context)`, then `a(url)` with `ImageUrlUtils.getImageUrl(data.getAvatar())`, then `d(R.drawable.ic_default)`, then `g()`, then `a(holder.ivAvatar)`. The two courier logo loads in the postal section use the same chain without `g()`. When the latest postal content is empty, the placeholder is `ic_default_logo` and the URL comes from `data.getExpressIcon()`. Otherwise the placeholder is `ic_default` and the URL comes from `data.getShippingInfo().getIcon()`. The single letters hide intent, and `a` is overloaded: it means "load" when given a URL and "into" when given a view.

I plan to use Glide's named API directly. `c` becomes `Glide.with`, `a(url)` becomes `load`, `d` becomes `placeholder`, `g()` becomes `centerCrop()`, and the final `a(view)` becomes `into`. I considered a small helper that wraps the avatar load, but the calls are short and differ in placeholder and cropping. A helper would add a layer without making the code clearer. A one-to-one translation keeps each call site easy to check against what it did before.

The main risk is changing appearance by accident. `centerCrop()` goes only where `g()` was, so the avatar is cropped and both courier logos stay uncropped. Each placeholder must stay matched to its branch. The URL helpers stay as they are: `ImageUrlUtils` for the avatar and `ImageUrlUtils2` for the logos. The `l` import is replaced with `Glide`. The contact button wiring and the date formatting are untouched.

The same translation applies to the other providers and layouts that use `l`. Some of those chains call `g()` before `d()`. The order of those two setters should not matter, but I will keep each one in place. `MySpaceFragment` also has Rx calls with single letters, which map to `just`, `flatMap`, `compose` and `subscribe`, and those need the same care. A test or manual check should confirm three things. An empty or null avatar shows `ic_default` and the image is cropped. Each postal branch shows its own placeholder for the logo. The logos are not cropped.